On the login screen, the user agreement and privacy policy links are opened through a separate web-opening call that takes its own flag. Other links in the app go through one shared URL entry point. These two links should use that same path, so that they behave like every other link.

In the click handler, tv_agreement and tv_privacy call ChatServices.getChatService().openWebUrl and pass a full address built with RuntimeData.getURL, plus a boolean true. The app now has a single URL handler, openUrl. It shares "app://share" links and opens "url://", relative and http(s) addresses in WebActivity with the common query fields. Because of that, the older two-argument web call is probably redundant. I'll replace both calls with openUrl and keep passing the address from getURL.

An http(s) address passes through openUrl untouched and is then given to getURL again with the query flag. A test should check that the agreement and privacy pages still open in WebActivity at the right path. It should also check that the address is not doubled or broken by that second getURL. Whether openWebUrl has other callers, and whether it can be removed, still needs a look.